Tidy up small redundancies that linters and readers flag in the keyboard view and the neighbouring activity and preference code. This includes throwaway temporaries, redundant casts and needless string concatenation. The aim is code that is easier to read and free of lint warnings, with no change in behaviour.

In the keyboard view, the routine that draws the ballot-box glyph first stores "\u2612" in a local tmpStr and then passes that to drawText exactly once. The local adds nothing, so I pass the literal straight to drawText and move the "Ballot box with X" note to a trailing comment. The x position stays the key's centre, and the baseline stays pKey.y plus pKey.height/3*2. I keep that integer-division expression as it is, so the existing comment about 90 giving 60 still holds. In the gesture loop, pKey.engcode is compared against (int)curgesture.letter.charAt(0). Comparing an int with a char already widens the char, so the cast is redundant and I drop it. The null and isEmpty guards before it stay, and so does the charAt(0) access.

The same clean-up applies next door. In FTPref I fold a one-use list variable into the constructor. In FTHelp I drop the empty-string seed on selector. In FTEditMacro and FTHelpOnKey I remove findViewById casts and needless "FTEditMacro.this." and "this." qualifiers. Nothing observable should change. A quick check that the ballot glyph still renders in the same place, and that gesture labels still appear on the keys they match, would confirm this.